Screens that remember a new mutable state, or call rememberUpdatedState for the first time, each repeat the same steps: make the state, then store it in the slot just read. A shared helper under the utility holder is wanted so those screens call one name and stay consistent.

The holder already gathers small helpers the screens call under one name: hashCode steps, string resources, prefixed keys, message builders, and closing a resource. Nothing in it yet covers remember { mutableStateOf(value) } at the point where rememberedValue() has answered the sentinel. So each caller probably makes the state itself and then calls updateRememberedValue on the real composer. I will add a helper taking the value and the composer. It builds the box through MutableStateFlowFactory.mutableStateOf, resolves the composer with Composer2.realOf, stores the box with updateRememberedValue, and returns it. That mirrors how the interaction-source steps in ComposeSupport go through realOf.

rememberUpdatedState behaves the same at first composition, so it simply delegates rather than copying the body. The helper must only run after the sentinel read; calling it when a value is already remembered would overwrite that slot. The class comment also needs updating. A test should check that the returned box holds the value and is the same object stored in the slot.